The barcode lead-generation screen is written against unclear single-letter fragment and activity members such as s(), l(), w(), q(), J(), overloaded a(...) methods and a type called androidx.e.a.d_2. It no longer matches the readable AndroidX Fragment API used by the neighbouring scanner fragments. It also imports FinishCallback from a package that no longer holds it. The screen should use the standard lifecycle callbacks, fragment managers and transactions and import the callback from its current home, and it should behave exactly as before. Until then it is hard to read, and it cannot be kept in step with the sibling scanner screens.

This fragment hosts a scanner child fragment. It shows a progress dialog while a scanned lead syncs through LeadSyncService, then dismisses itself and shows the lead badge. Its lifecycle hooks are spelled J(), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and a(View, Bundle). The hosting activity comes from s(), the activity's manager from l(), the child manager from w(), and the context from q(). A child transaction is built with w().a(), filled with b(id, fragment) and finished with c(). What these names mean is unclear from reading them. The sibling files, BarcodeScannerFragment, BadgeScannerFragment and DetailsFragment, are moving to onCreateView, onViewCreated, onRequestPermissionsResult, getActivity(), getChildFragmentManager() and so on, so this file has to move with them.

From how each name is used, the mapping follows the siblings. J() is onPause and still resets scanInProgress. The inflater overload is onCreateView, and the (View, Bundle) overload is onViewCreated. The permission overload is onRequestPermissionsResult, which forwards to scannerFragment. s() is getActivity() returning a FragmentActivity, and s().l() is getSupportFragmentManager(). w().a() is getChildFragmentManager().beginTransaction(), with b becoming replace and c becoming commit. q() is getContext() for the ThemeLookup colour. The scannerFragment field becomes androidx.fragment.app.Fragment, matching the type the sibling code uses for what the barcode scanner's createScannerFragment returns. FinishCallback now lives under com.selbero.azimov.interfaces, next to DetailsCallbacks and LifecycleListener, so the import has to follow it.

I keep this a rename and nothing else. The @Override annotations are the safety net: if I map a hook to the wrong framework method, the compiler rejects it and it does not silently become a dead method. I leave the calls I can't confidently map as they are: the .b() on the support fragment manager that dismisses the screen, and progressDialog.b(false), progressDialog.a() and progressDialog.a(manager, "loading_dialog") on ProgressDialogFragment. Only the manager argument of that last call changes, to getActivity().getSupportFragmentManager(). Guessing at those names could change behaviour, and the task is only the mapping.

The sync callback already handles a missing activity, because the sync can finish after the fragment is gone. It reads getActivity() into a local and skips the dismissal when that is null, and the badge is shown either way. That guard carries over unchanged. The other dismissal paths call getActivity().getSupportFragmentManager() directly, just as they called s().l() before. The rename does not change their null handling, and whether they need a guard is a separate question worth a look. The child transaction still commits asynchronously into R.id.qr_scan, and a new scanner fragment is created on each onViewCreated, as before.

Beyond this file, everything that implements or calls these hooks has to agree. AbstractScreenFragment's overrides need a look, since super.onPause() and super.onViewCreated() must reach real superclass methods. The barcode module's createScannerFragment must return the AndroidX Fragment type. Every other importer of FinishCallback has to switch packages as well.

A test should confirm the following. Opening the screen puts the scanner child into qr_scan. A camera permission result reaches scannerFragment.onRequestPermissionsResult. Pausing resets scanInProgress so scanning works again after returning. A sync that completes after the activity is gone still shows the badge without touching a fragment manager. The from-code and create-new buttons still dismiss the screen, and create-new still shows the badge for -1.